The record and settings write paths hand their results and null checks to helper types whose names (`l_2`, `v_2`) are unclear and which are not the standard Kotlin ones. The stores' suspending write operations should complete with the ordinary Kotlin `Unit` and reject null arguments the standard Kotlin way. That lets Kotlin callers await inserts and clears through the store interfaces without type mismatches.

Today `runTransaction` is typed to return `l_2` and uses `l_2.a` as its "nothing" value. In `call`, types 1 and 2 run the transaction and return `l_2.a`. The list insert null-checks its argument through `v_2.j(iterable, "entities")`. These callables are passed to `androidx.room.e_2.a` together with a continuation. The DAOs are about to implement store methods whose continuations are `Continuation<? super Unit>`, so the value that resumes the caller should be `kotlin.Unit.INSTANCE`, not an unrelated singleton. I could keep `l_2` and translate at each DAO method, but that adds a conversion layer for no benefit. Typing the callable against `Unit` directly is simpler. For the same reason I switch the argument check to `Intrinsics.checkNotNullParameter`. I keep the "entities" name, though whether `v_2.j` threw the same way probably still needs a look.

The same swap belongs in `ClearRecordsCallable`'s return and in `EntityInsertAdapter`'s constructor check. I also need to search the project for remaining uses of `l_2` and `v_2`. The type 0 path and the default read path (type 3, which returns the first settings row) should keep working. I still need to check what type 0 returns. A test should pin down several behaviours:
- inserting a list and storing settings both complete with `Unit.INSTANCE` and actually persist the rows;
- clearing completes with `Unit.INSTANCE`;
- a null list is rejected with a message naming "entities".